The showcase footer-item binding class has no static way to inflate its layout. The other showcase and fragment bindings are gaining one, so callers can't create this binding the same way. Give it an inflate entry point that takes an inflater, an optional parent and an attach flag, like the others.

At present, LayoutAbstractShowcaseDefaultFooterItemBinding has only its constructor, which passes the object, view and int through to ViewDataBinding. Any caller that wants an instance has to go through a generic helper and supply the layout id itself. The sibling showcase bindings (default proposal single and double, the AlraDex single and double, and the fragment showcase binding) are getting a static inflate(LayoutInflater, ViewGroup, boolean), so this class needs one too. Without it, adapters building footer rows can't use the same idiom.

I'll follow the sibling pattern exactly. The method is @NonNull, takes a @Nullable root, and delegates to ViewDataBinding.inflateInternal with R.layout.layout_abstract_showcase_default_footer_item from the it.telberio.mail.services package and a null binding component. I'm not adding a one-argument overload here, matching the showcase siblings. A test should check that inflating with a null root and attachToRoot false returns a non-null binding of this type, and that its root comes from the footer layout.